The startup loader has the backend address hard-coded, both in its config URL and in the prefix it puts on site-relative asset paths. Tests and local runs cannot point it at a local server. Both addresses should be overridable through the app's settings, with today's addresses kept as the defaults.

Right now DoraStartupLoaderRemote fixes CONFIG_URL as a literal, and the URL-normalising helper turns any path starting with "/" into a full URL by prefixing the same literal host. Other paths return "" unless the earlier branch hands the url back unchanged. Because of this, nothing in this class can be redirected. The project's settings helper, Configurations.get(key, default), checks a Java system property first, then the server-supplied config, then the default, which is exactly the override path tests and the start command need. So I'll read CONFIG_URL from STARTUP_LOADER_CONFIG_URL and the relative-path prefix from BACKEND_URL, each falling back to the current literal. Production stays unchanged when nothing is set.

One catch: CONFIG_URL is a static final, so it is resolved once, when the class initialises. A system property set after that point is ignored. The prefix lookup runs on every call. BACKEND_URL carries no trailing slash because relative paths already start with "/". Tests should cover the defaults, a system-property override of each key, and the fact that other paths still produce "".